HomingDart is hard to read. The field named targetAngle is really the dart's current direction of travel, not a target. Inside myMove, a local called tAngle holds the direction to the player, and its name is almost the same as the field's. The constructor's third parameter is called level, but sibling enemies pass the same value as a type. The speed curve uses an unexplained literal, 0.017453292519943295. Please make the names and that constant say what they mean, so the homing logic can be followed. Behaviour must not change.

Inside myMove, the field is snapped to the direction toward the player every 180 frames. Between snaps it steps 0.01 rad toward that direction, and then it goes to setSpeedByRadian. So the field is the dart's heading, not a target, and I'll call it heading. The local that holds getRadToMine(mX, mY) + 2π becomes toPlayer. I'm only renaming, not restructuring. The comparison order, the 0.01 step, the 180-frame snap and the +2π offset all stay exactly as they are, so any quirk around angle wrap-around stays as it is too. The constructor parameter level is passed straight to super, so I'll rename it to type. That matches the renames in FreezeEnemy and HoverBot.

I'll replace the degree-to-radian literal with Math.PI / 180. Floating-point rounding could differ by an ulp in theory, but the speed is only scaled and passed through abs, so nothing observable should change. A useful check is that speed and heading for a fixed sequence of player positions match before and after. Nothing outside this class references the private field.